The category row delegate in the catalog list is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b and c. It uses R without importing it. It also breaks when a category arrives with no image at all instead of an empty one. I want the delegate to match the readable adapter-delegate contract the other catalog adapters use, and a missing image to show the usual placeholder instead of failing.

Today CategoryDelegate extends rh1<List<Any>> and overrides a (claims the row when the item is a Category), c (inflates list_item_category into a CategoryViewHolder) and b (casts and binds). The adapters it plugs into expect isForViewType, onCreateViewHolder and onBindViewHolder. That includes the delegating adapter behind CompositeAdapter and the paged item adapter. So I rename the three overrides to those names and switch the superclass. I keep the bodies unchanged: the Category check, the inflate and the cast in onBindViewHolder still rely on each other. I also update the KDoc, which names the bind method. R is referenced but not imported, so I add ru.quasalor.market.R.

In the view holder, the image check calls data.image.isBlank(). That throws when the image is null, which probably happens for categories parsed from a response without an image. I change it to isNullOrBlank(), so null takes the same path as blank. Glide is still skipped, and the promo and default placeholders are chosen by isPromoCategory exactly as before.

Tests should cover three things. A category with a null image and one with an empty image both get the default placeholder, or the promo one when isPromoCategory is set. isForViewType is true only for Category items. Binding a category invokes onCategoryClick on click. Other callers of rh1 still need a look.